When the meta data Rx buffer size warning fires, it highlights the wrong configuration elements. The warning is about PDU lengths plus two exceeding the configured buffer size, but besides the buffer size itself it marks meta data length parameters, picked by comparing their values against the buffer. Users cannot tell which PDUs are too large. The warning should mark the buffer size parameter and the PDU length of every meta data PDU whose length plus two exceeds it.

In the validator, the PDU loop collects two things. It adds one meta data length tuple per PDU that has meta data to metaDataSockets, and it tracks maxLength from the PDU_LENGTH_DEFREF tuples of those PDUs. Whether metaDataSockets is empty decides between case 1 and case 2. In case 3 the warning proposes maxLength + 2, so the check that matters is PDU length plus two against metaDataRxBufferSize. But the loop that attaches extra error objects goes over metaDataSockets. It adds two to each meta data length value and marks the elements whose sum exceeds the buffer size. So the compared values are the wrong quantity, and the highlighted elements are the wrong parameters. An oversized PDU is never pointed at.

The fix is to keep the PDU length tuples as well as the maximum. In the same branch that reads pduLength, I put each tuple into a new list, metaDataPduLengths. The warning loop then iterates that list and adds the element of each PDU length whose value plus two exceeds the buffer size. I leave metaDataSockets alone, because the case 1 and case 2 decision still depends on it being empty or not. I could re-select the PDU lengths inside the warning branch, but that would repeat the traversal and its filter. Collecting them where maxLength is computed keeps both using the same set of PDUs: only PDUs with meta data.

Several edge cases follow from this. PDUs without meta data are never collected, so they are never flagged, even when their length is large. If several PDUs exceed the buffer, all of them are marked, not only the largest. The condition is strictly greater, so a PDU whose length plus two equals the buffer is not flagged, which matches maxLength + 2 being the smallest size that passes.

A test should build a configuration with meta data PDUs of different lengths and a buffer that is too small for some of them. It should assert that the warning's error objects are the buffer size element plus exactly the PDU length elements that exceed it. It should also check that no meta data length parameter is among them, and that a large PDU without meta data is not marked.